In the event handler provider, the object that holds all the report handlers is called "context", and its public getter is `getContext()`. In code that also deals with the component's real Android context, which is read through a `getContext()` of its own, this is easy to misread: a caller can reach for the wrong one, or assume the provider hands back an Android context. The holder and its getter should be named for what they are, a set of report handlers. Callers should then read unambiguously, with no change in how events are routed or handled.

Today `EventHandlerProvider` builds one `ReportHandlers` from the `ReportComponent` it is given and keeps it in a private field named `context`. That same instance goes into the default `CommonHandlerChain` and into every group in `handlersByType`: activation, start, regular, installed apps, purge buffer, unhandled exception, identity, user info, and the shared `CommonEventHandlerGroup` that several event types point to. For the `SingleHandlerGroup` entries, such as native crash, report user info, environment update and clear, and profile id, it is also the source of the one handler each group wraps. The public `getContext()` returns it as is.

The problem is only the name. `ReportComponent` has its own `getContext()`, which returns a real Android context, and code near this provider uses it. The request-config builder, for example, calls `component.getContext()` when it passes values to its super constructor. Having `getContext()` on the provider return a `ReportHandlers` invites confusion at call sites. Inside the constructor, lines like `context.getNativeCrashHandler()` also read as if an Android context were being asked for a handler. I want the field and the getter named after their type and role: `reportHandlers` and `getReportHandlers()`.

I considered keeping `getContext()` as a deprecated alias that delegates to the new getter. That would spare callers an edit but leave the misleading name callable, and this is internal wiring, not a published API as far as I can tell. So I plan a straight rename. I also thought about renaming the `ReportHandlers` class. Its name already says what it is, so the field should follow the class, not the other way round. This fits a wider naming cleanup in nearby code: in the request-config builder, `startupConfig` becomes `component` and the `ExtraParams` arguments become `deviceType`, `uuid` and `deviceId`. In the features handler, `client` becomes `owner` and a local named `JSONArray` becomes `featuresArray`.

Behaviour must not change. The same single `ReportHandlers` instance is still created once in the constructor and shared by the default chain and every group. The single `statboxHandler` instance still serves all the types mapped to it. The map entries and their order stay the same. `defaultHandler` and `extraHandler` are untouched.

What else has to move: every caller of `EventHandlerProvider.getContext()` needs to switch to `getReportHandlers()`. That probably includes the reporter or component code that reaches into the provider for specific handlers, and tests that stub or verify that getter. I still need to search the project for those uses. The search has to tell them apart from the many `getContext()` calls on `ReportComponent` and Android types, which must stay as they are. Mocks set up with `when(provider.getContext())` are the likely trap, because any left behind will fail to compile.

For tests, compiling the existing suite after the rename is the first check. Beyond that, one test should check that `getReportHandlers()` returns the same instance the groups were built with. For example, it can check that the handler inside the native-crash `SingleHandlerGroup` is the one from `getReportHandlers().getNativeCrashHandler()`. Another should confirm that the types mapped to the shared common group still resolve to one object. That shows the rename did not split the shared state into separate instances.